The web pay dialog fragment hard-codes a raw numeric style id when it sets its dialog style, and a bare 0 as the web view background colour. Readers cannot tell which theme or colour is meant. The code should state both by name, with no change in behaviour.

In onCreate, the fragment calls setStyle(STYLE_NO_FRAME, 16974374). When not oversea, it also calls containerWebView.setBackgroundColor(0). Neither literal says what it means. The large integer is a framework resource id, and it could silently point at something else if the platform ever renumbered. The zero is really a fully transparent colour. I want the theme written as android.R.style.Theme_Material_Dialog_Alert, which resolves to the same style, and the colour written as Color.TRANSPARENT, which is also 0. Both changes keep behaviour exactly the same. I am not picking an app-defined theme here, because that would change how the dialog looks.

Color probably needs an import from android.graphics if the file does not already have one. I should also grep the other files in this change for similar magic ids. Behaviour does not change, so a test only needs to confirm two things: the dialog still renders with the alert dialog theme and no frame, and the web view background stays transparent on the non-oversea path.